Each time the song list screen opens, a background executor is created to load songs, and it is never shut down. Reopening the screen keeps piling up idle worker threads. Once the load finishes, its thread should be released and not left lingering.

In onCreate of LoadSongActivity, I call Executors.newSingleThreadExecutor() inline and immediately call execute on it. Nothing holds a reference to it, so nothing ever calls shutdown. A single-thread executor keeps its core worker alive waiting for more work. Each time the activity is created, including on rotation, another non-daemon thread is left behind. That leaks threads, and probably holds onto whatever the last task captured.

The fix is to keep the executor in a local val, submit the loadSongs task, then call shutdown right after execute. Shutdown still lets the already-submitted task run to completion and then lets the thread exit, so the runOnUiThread callback that cancels dailoge and sets the SongAdapter still fires as before. I don't need shutdownNow or a field to cancel from onDestroy for this. That would be a separate concern about posting to a finished activity. A test should confirm the list still loads and the dialog closes, and that the worker thread terminates after the load.